The HeadersInterceptor does not compile against the current PreferenceManager and its wiring. It reads the device ID through a property the manager does not expose, and its language-supplier parameter name no longer matches its callers. The network module needs to build again so that requests keep carrying their Accept-Language and X-SH-Device-ID headers.

The interceptor takes a userAgent, a Switchboard and a lambda that supplies the Accept-Language value. On each request it appends Accept-Language, X-SH-Device-ID and other headers with addHeader, so any existing headers stay in place. The device ID comes from preferenceManager.SHDeviceId. Judging by the other call sites, PreferenceManager now offers explicit getters such as getSHDeviceId() and getIsFirstTime(). The property-style access therefore probably no longer resolves from this Kotlin file. I will switch to getSHDeviceId(), the same call the UXCam helper now uses.

I am also renaming the constructor lambda to acceptLanguageHeader. It is probably passed by name wherever the interceptor is built, so I still need to check that binding and update it. Header behaviour does not change. A test should confirm that a request gains one Accept-Language header with the lambda's value and one X-SH-Device-ID header with the stored ID, and that any pre-existing values are still there.